The "Mine" tab tests leave several screens unchecked. On the About page, the feedback dialog is not tested. Sending with an empty text box should keep the dialog open. Sending with text should close it.

The common-questions screen is also untested. It should list three topics loaded from the bundled asset. Opening a topic should show its questions under the topic's title. Tapping a question should expand only that answer.

Finally, the hospital-report entry should open the report page for the current manager and hospital. Without these checks, regressions in these user-facing flows would go unnoticed.

MineTest already walks from the Mine tab into About and checks the version text "版本  V2.1". It then taps version_update and expects no "appUpdate" dialog. The feedback entry on that same page is never exercised. I'll extend the existing About flow rather than start a new activity. After the version check, I tap "feedback", fetch the fragment with dialog(about, "feedback") and press tv_send_feed_back while the box is empty. The dialog must still be added at that point. Then I set "希望增加夜班统计" in edit_feedback, press send again and assert the dialog is gone. That needs assertFalse imported next to assertTrue. The text is set on the view directly through requireView(), which avoids depending on any IME behaviour.

FAQ and hospital report get their own test, faqAndHospitalReport, starting from mainAt(3). Common_question launches the first-level page. There I expect three rows in recycler_view_common_problem, which probably comes from the asset data. Tapping row 0 should start an intent whose "title" extra is "账号与登录". Launching that intent gives a second-level list of two rows. The key edge case is the expand behaviour. After tapping row 1, that row's ll_answer must be VISIBLE and row 0's must be GONE. That catches both a failure to expand and expanding every row.

For the hospital report I only check the started intent's "url" extra, not a web page load. It must contain the MUIDK-delimited segment with M001, H001 and 第一人民医院. Those values presumably match the manager and hospital fixtures in HomeTestBase, which I still need to confirm. The helpers tapIn, tapItem, rows and row are assumed to exist in the base class. If any are missing, they need adding there.